The subtraction tricks screen builds its lines of text at runtime, and those lines do not come out in the intended black. They appear in an odd or near-invisible colour. The text should use the app's defined black colour so the tricks stay readable.

In ShowsubtractionTricksActivity, a loop creates a TextView for each entry in textArray, sets the text and an 18sp size, and then calls setTextColor(R.color.black) before adding the view to liner_text. setTextColor expects a packed ARGB colour int. Passing a resource ID means the ID's numeric value is read as a colour, so the text gets whatever arbitrary colour those bits encode. That is the bug. Lint probably flags this call as well.

The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.black). That needs the androidx.core ContextCompat import. I'm choosing ContextCompat rather than resources.getColor because the single-argument form is deprecated and the themed overload needs API 23. The ordering note about liner_text being set in initView still holds. Any similar calls in the sibling trick activities probably need the same check. A UI test could assert that each added TextView's currentTextColor equals the resolved black.